The project is replacing its own ASN.1 object identifier type with BouncyCastle's, and the certificate classes already use the new type. The default key store provider still builds subject attributes with the old type, so it no longer fits. It should match, so that generating a named key pair keeps working.

Today `generateKeyPairNamed` builds a `HashMap` keyed by the in-house `ObjectIdentifier`. It puts the subject name under `DistinguishedNameStyle.N` and hands the map to `keyGenerator.generateKeyPairWithAttributes`. `CertificateInfo` now stores and accepts `Map<ASN1ObjectIdentifier, String>`, and `SubjectName` reads names through BouncyCastle's `X500Name`. The attribute map built here should therefore carry the same key type from the start. I could convert old identifiers to BouncyCastle ones at some boundary, but that would keep both types alive and add a translation step for no gain. So I only swap the import and the map's generic types. The rest of the method stays as it is.

Some things still need a look. `DistinguishedNameStyle.N` has to yield an `ASN1ObjectIdentifier`, or the put will not compile. `SubjectName` now uses `BCStyle` constants, so this constant may need the same move. The generator's `generateKeyPairWithAttributes` signature also has to accept the new map type. A test should check that a key pair generated for a given name carries that value under the name attribute. It should also check that a lookup with an equal identifier still finds the entry.